When the Geiger counter is switched off or out of range, the app keeps retrying the Bluetooth connection, and every failed attempt leaves its socket open. Over repeated retries these sockets pile up. The startup handshake also pretends to succeed when sending the stop or start commands fails. It can hang when the input stream breaks while the receive buffer is being drained. A bonded device with no name can crash the device lookup. Failed connects should be cleaned up, handshake errors should count as failures, and the search should stop reliably when the activity ends.

Right now, when `mSocket.connect()` throws, the connect routine returns false and never closes `mSocket`. The caller retries, so each failed search abandons one open socket. Closing it in the catch block before returning false is the smallest fix. I ignore the close exception, because there is nothing useful to do with it. In the same routine, `writeLine(out, "stp")` is called twice and `writeLine(out, "stt")` once, and their results are thrown away, so the handshake reports true even if the link died in between. Since `writeLine` already returns a boolean, I can return false on a failed "stp" and return the result of the "stt" write directly.

`readOut` loops forever and swallows `IOException` in an empty catch. If `available()` or `read()` keeps throwing on a broken stream, it never exits. Returning from the catch ends the drain on failure, and the comment above the loop should say so too. In the device lookup, `ret.getName().equals(str)` throws if a bonded device reports a null name. Flipping it to `str.equals(ret.getName())` avoids that, assuming `str` itself is non-null, which seems likely since it is the configured device name. `isEnd` is read from the worker thread and set from elsewhere, probably the UI thread on finish, so marking it volatile makes the stop flag visible to the loop.

For testing, the shadow needs to record every socket created and whether it was closed. With the counter switched off, the test should let several attempts happen and then check that at most one socket is still open. Each search creates a socket and closes it, and then creates the socket it connects with, so at most one may be left open.